The accessor that returns the logged-in user's id is called getUserId_2. The name says nothing about which user it returns, and the "_2" suffix invites confusion with some other id. Every screen that makes a request on the user's behalf calls it: friend lists, profile, password, username, notifications, status updates, logout. The accessor should have a name that says it is the logged-in user's id. Requests must keep sending the same id.

In this fragment, homeActivity.getUserId_2() supplies the requesting user's id in three places. Two are getFriendList calls, the initial load and the load-more that pre-increments friendListPage. The third is getRemoveFromFriendList in rejectFriendRequest. The same accessor appears across PairedFriendFragment, NotificationFragment, ChangePasswordFragment, ChangeUserNameFragment, UpdateStatusFragment, SettingFragment and UpdateProfileFragment. In SettingFragment and UpdateProfileFragment it fills both the target-profile and the requester arguments. The "_2" suffix is unclear. A reader has to look up the accessor to learn it means the logged-in user. I'm renaming it to getLoggedInUserId, which states that meaning directly.

A pure rename fits better than introducing a second accessor and deprecating the old one. Keeping both would leave two names for the same value, which is the confusion this is meant to remove. So I rename the method on the home activity and update every caller in one pass. That includes callers in files not listed here, so I need a project-wide search for getUserId_2. I also need to check whether something else, such as a preference key or a companion getUserId, depends on the old name; that still needs a look. Behaviour must not change. The friendListPage handling and the immediate clearFriendList after sending removal stay exactly as they are. A test should confirm that getLoggedInUserId returns the same stored id the old accessor did, and that getFriendList receives that id with the correct page number.